Today the generic map, hashing and string-building helpers sit in a class named ColorUtils. Many of them repeat the same job under different names, for example appendWithSuffix, appendAll, appendAndBuild and finishString, or hashEnum, hashString and hashList. Callers that have nothing to do with colors, such as the proto field setup in ClientMetricsEncoder, still reach into ColorUtils. The helpers should sit under a name that fits what they do, with one name per job. Behavior must stay the same.

In ClientMetricsEncoder the static setup builds four EncodedField entries: window, logSourceMetrics, globalMetrics and appNamespace. For each one it creates a TextFormatterResult, sets its tag to 1, 2, 3 or 4, and wraps the built result in a map keyed by ProtoTag.class through ColorUtils.mapOf. It then passes that map on as ColorUtils.readOnly. None of this has to do with color. The same holds elsewhere: toString bodies, hashCode chains, "Element state is null" messages and even lerp all go through ColorUtils, each under its own name. I am moving these helpers into HashUtils. Same-job variants share one name: appendAndBuild for StringBuilder endings, combineHash for the hash folds, concat for message building. I am not adding yet another wrapper class. Keeping ColorUtils alongside would leave two names for every call. Mechanical call-site swaps keep the risk low.

In this file I use HashUtils.hashMapOf and HashUtils.toUnmodifiableMap. The tags, the field names and the ProtoTag key stay exactly as they are, because the comment above says the fields must never share a tag. The raw HashMap locals stay untyped. I still need to check that toUnmodifiableMap really returns a read-only view, as readOnly did. I also need to check that each combineHash overload keeps the exact arithmetic of the helper it replaces, or the hashCode values will shift. A test should pin down the four tag values, that each field's map cannot be changed, and that hashCode and toString outputs of the touched classes are unchanged.